The map screen signals the controller with bare integers: 150 when a search category label is tapped and 151 when a place search finishes. Nothing ties these numbers to their meaning, so reading or changing the flow means hunting through the controller. Give these codes names from the app's shared message protocol so readers see the intent, while keeping the same behaviour.

MapFragment sends two messages to the controller's inbox handler. In the click path it resolves a search type through MapUtils and, only if that is non-null, sends a Message with what = 150 and the search type as obj. In the search callback it stores the POIs when rCode is 0 and the result is non-null, otherwise null, then sends an empty message 151 so updateView can redraw markers. The literals work, but they say nothing and are easy to collide or mistype. Other views such as SetFragment, WebFragment and ProjectDetailFragment send literals the same way and are getting the same treatment. I am using named constants in MessageProtocol, probably the class the controller switches on, rather than fragment-local constants, because sender and receiver must agree on one definition.

The constants need to keep exactly 150 and 151, or the controller will stop reacting. I'm leaving the null guard, obj payload and failure handling alone. A test should check that a category tap still sends the search type under the same code, and that a failed search still clears mSearchResult and sends the completion message.